The panel-reload helpers name the same shared state objects differently everywhere. The extras state is called doneState, salesSource or stockState, and the catalog state is contextState or catalogState. This makes call sites hard to check. Use consistent names that say what each state holds, with no change in behaviour.

PanelRefresh takes two state holders named doneState and contextState and passes them to PanelScreen.loadPanel in the extras and data positions. Those names do not say what the states hold. The other callers of loadPanel and launchPanel name the same arguments differently again: salesSource, productsSource and pieceSource in deletePiece, and catalogState, purchasesState, stockState and historyState in RecordMaterialPurchase. A reader cannot easily confirm that the right state lands in the right argument. I will settle on the names panelState, extrasState, dataState and errorState. These follow the types MelExtras and SimpleState and the loadPanel parameter order.

This is a rename only. The argument order stays the same, and so does the silent/busy handling in invoke. Every caller I am touching needs the same treatment, including the upload scope, which becomes scope. Some files are probably constructed with named arguments, so any construction sites that still use the old names need a look. No new test is needed. The existing tests should compile and pass unchanged, which confirms that no argument was swapped.